When the server sets up the database schema, it opens the DatabaseSchema.conf file for the configured database type and never closes it. That leaks a file handle on every schema creation. The stream should be released once schema creation finishes, and also when it fails.

Right now the method builds the path to DatabaseSchema.conf from the server.dir property, the FirewallAnalyzer conf folder and dbType. It then passes a fresh FileInputStream straight into cs.createSchemas. For "mysql" the second flag is true, and for everything else it is false. Nobody keeps a reference to that stream, so nothing can close it, and the existing comment even says so. I'll open the stream once and hand the same instance to whichever createSchemas branch runs. I'll close it in a finally block so it is released even when createSchemas throws. The surrounding catch(Exception) still handles that error, and it also covers a failure from close(). I'm not using try-with-resources because the plain try/finally matches the style of this code, and I'm not sure which Java level the project targets.

I also need to fix the comment so it no longer says the stream is never closed. createSchemas probably doesn't close the stream itself. If it does, calling close on a FileInputStream a second time is harmless. The mysql/non-mysql flag logic stays as it is. A test should check that the file is released after both a successful createSchemas call and a throwing one, for both mysql and a non-mysql dbType.